The "update date" broadcast action string, "com.talneno.universchedule.fragment.BaseFragment.ACTION_UPDATE_DATE", is typed out by hand in many senders: the teacher-save lambda, updaters, dialogs, fragments and MainActivity. One typo or one partial rename would mean screens quietly stop reloading. Senders should all refer to one shared definition.

Right now SaveAndFinishLambda logs the LoadTeacherScheduleEvent and then, if presenter.broadcastManager is non-null, sends an Intent built from the literal action string before finishing the activity. The same literal is repeated in DeleteLessonListener, FinishWithResultAction, AbstractUpdater.notifyDateUpdated, ScheduleUpdateSuccessHandler, ScheduleActionListener and MainActivity. Receivers have to register that exact string, so any drift between copies breaks the refresh without an error. The fix is to send BaseFragment.ACTION_UPDATE_DATE everywhere. The constant probably already exists on BaseFragment and needs a check that it holds the same value. That keeps the change limited to senders. Subclasses such as LessonEditFragment and ScheduleListFragment can use ACTION_UPDATE_DATE unqualified.

Here that means importing app.schedule.ui.BaseFragment and using the constant. The null-manager skip and the activity handling stay the same. The other sender files need the same swap, plus the import where the file isn't in that package. A test should check that the sent Intent's action equals BaseFragment.ACTION_UPDATE_DATE and that a null broadcastManager still doesn't throw.